The trusted store entry pairs the example package name com.example.store with a concrete-looking certificate digest. Anyone adopting the kit could mistake that for a real value to keep. It should be an obvious placeholder, so integrators know to supply their own store's signing-certificate digest.

Right now the trusted entry in ServiceVerifyKit pins TRUSTED_PACKAGE to com.example.store, which is clearly an example name. But TRUSTED_SIGNATURE holds a specific 64-character hex digest that looks like it came from a real certificate. That mismatch is the problem. A reader can reasonably assume the digest is meaningful and ship it unchanged, and a concrete value like that does not belong beside an example package anyway. I want the value to read as "fill this in" at a glance. TRUSTED_PRIORITY and the meta-data keys stay as they are.

I'll keep the same shape: 64 uppercase hex characters, matching the "certificate digest in hex" described in the comment above it. That way any code that parses, normalises or length-checks the constant still accepts it, which probably rules out leaving it empty. Reading the digest from configuration would touch other code, and that is more than this needs. With a repeating placeholder, no real certificate will match the entry until an integrator replaces it, which is the intended behaviour for an example. Any test that relies on the old digest still needs a look. A test should pin that the constant is still well-formed hex of the expected length, and that a candidate signed with some other certificate is not treated as the trusted store.